Request callbacks are split across several packages (api, net, network), and each defines its own callback interface with different method names: onLoadSuccess/onLoadError, onLoadSuccess/onLoadFailed, onRequestReturn/onRequestFailed. This makes callbacks hard to read and share. We want one request package with one callback contract that every screen implements the same way, including the media center favor handler.

FavorCallback in the media center implements the api package's RequestCallback through onLoadSuccess and onLoadError. Other screens implement differently named methods from the net and network packages. Because there are three parallel contracts, nobody can tell at a glance which method handles success. I am adding a single RequestCallback in a download package, with onSuccess(Request, Response) and onFailure(Request, Exception), along with Request and Response there. I'm choosing neutral names over keeping one of the existing pairs, since none of them fits every caller.

In FavorCallback only the imports and the two method names change. The bodies stay the same. On success the news id is still added to favoredNewsIds. On failure the favor_num count is still decremented. Every other implementer has to move over too, including self-calls such as ListLoadCallback calling onFailure when the data is null. The code that dispatches these callbacks also needs to call the new names, and I still need to look at that. A test should confirm that a successful favor records the id and a failed one lowers the displayed count by one.